The test classes that need a GOST R 34.10-2001 signer each build one from scratch in their setup. SignFactoryTest and CAdESSignatureTest carry the same twenty-odd lines. Those lines register the BouncyCastle and JCP providers, generate a curve-A key pair and issue a self-signed certificate, then rewrap the private key as a JCP key. The copies differ only in the subject name and serial number. Any change to the recipe, such as validity or curve parameters, has to be made in every copy. Each test should get its certificate and key from one shared place and pass in only its own name and serial.

Right now SignFactoryTest's @BeforeAll does everything itself. It adds BouncyCastleProvider and JCP to Security. It asks BC for an ECGOST3410 KeyPairGenerator with the GostR3410-2001-CryptoPro-A spec. It builds a certificate with X509V3CertificateGenerator, valid from a minute ago to an hour ahead and signed with GOST3411withECGOST3410. Then it takes the BC private key's D value into a GostPrivateKey, built from an AlgIdSpec with OID_19, EC_A elliptic params, CryptoPro digest params and default crypt params. That key and certificate go into a JCP KeyStore under "signer". CAdESSignatureTest does the same up to the key conversion, though it keeps the key in a field instead of a KeyStore, with "CN=Signer" and serial 7 where this test uses "CN=Подписант, O=Test" and the 0x1234567890ABCDEF1234 serial. The duplication is the whole problem. The two copies must stay identical in how the key is converted, and nothing ties them together.

I'll pull the recipe into a small final helper in the test sources, GostTestSigner in package ru.ZalteVio.CAdES. It takes the DN string and the serial and exposes the resulting cert and key as public final fields. A constructor with two fields is simpler than a static factory that returns a pair type. Those two are the only variable inputs, so a builder or more parameters would be premature. The provider registration moves into the constructor too, because both callers need BC to generate and JCP for the store or signing. Calling Security.addProvider a second time when the provider is already installed does nothing, so building more than one signer in a run should be harmless.

This test imports ru.ZalteVio.CAdES.GostTestSigner, and CAdESSignatureTest uses it without an import, so that test probably already sits in that package. Its dependency on the CAdES package is acceptable for test code, though I should check that both test classes compile against the same test source set and can see the class. After the move, the BC, JCP key and params imports, along with KeyPair, KeyPairGenerator, PrivateKey, Security, Date and X500Principal, are unused here and go away. BigInteger stays for the serial, and KeyStore, Certificate and X509Certificate stay for the store.

The KeyStore part stays in this test. It still loads STORE from the "JCP" provider and sets the "signer" entry with password "pw". The only difference is that the key and certificate now come from the helper's fields. cert is still assigned into the static field, so the existing tests that read it keep working.

The existing tests are the check that the behaviour is preserved. The signature flows in both classes should pass unchanged. SignFactoryTest verifies through ZalteVioJCPXMLVerifier, and CAdESSignatureTest parses with CMSSignedData and expects a CMSSignerDigestMismatchException on tampering. If they pass, the shared key conversion matches the certificate's public key. The subject names and serials must come through exactly, including the Cyrillic CN, since assertions may compare them.